The speech panel's "Speak" button always says the same fixed greeting, and the text area beside it never appears in the panel. Users should see an editable text box, prefilled with that greeting, and hear whatever they type there when they press Speak.

Right now `textTS` is created as an empty `JTextArea` but never added to `devPanel`, so it never appears. The "stest" listener ignores it and passes a hard-coded local string, "Hello this is the interactive voice controller", to `sgenerator.speakLine`. The fix is to give the area that greeting as its starting text and place it with the same `add(devPanel, …, devC, boxX, boxY, 1, 1)` layout call the other rows use, then increment `boxY` so the Speak button moves to the next row. The listener should read `textTS.getText()` at click time instead of using a fixed string. Dropping the inner local also removes the odd reuse of the name `textTS`. The outer variable is never reassigned, so the anonymous class can capture it.

Speaking stays inside the existing try/catch, so any failure is only printed. I am not sure how `speakLine` handles empty text, and that is worth a look. The test should set the first `JTextArea` in the panel to a new sentence and click Speak. It should then wait until the console shows "Speech generated with:" followed by that sentence (probably logged on the speakLine path) and the spoken output has grown by more than 20000.